The favorite-processes view model no longer compiles against the code around it. Several collaborators have changed shape: how the favorites repository hands out its cached list, how the undo tracker exposes the last removed process, the constructor of the favorite item, the type carried by a suggested-results event, and the nullability of LiveData observer callbacks. The screen should build again and behave as before. Favorites, suggested rows, undo-restore and the "process no longer exists" cleanup should keep working, and every item should still take its start capability from the feature manager.

Today the view model reads the cached favorites through a `favorites` property on `favoriteProcessRepository`, fetches the undo entry with `undoTracker.getRemoved()`, and builds every `FavoriteProcessItem` with an `isStartable` argument fed by `orchestratorSupportFeatureManager.isStartJobSupported()`. Suggested results are handled by casting the incoming `ValueHolder<ResultKind>` to `FavoriteProcessSuccessResponseData` and reading `releaseResponse`. The three anonymous `Observer` objects in `bindSources` override `onChanged` with nullable parameters. None of this matches the surrounding APIs any more, so the file fails to build rather than misbehaving at runtime.

The cause is that the neighbouring types moved. The repository now exposes `getFavorites()`, and the undo tracker exposes a `removed` property. The item's start-related constructor parameter is now called `hasUnattendedJobDecouplingSupport`. The suggested-results payload is a `ReleaseResponseEvent` whose release response sits in `tag`. The observer callback now probably takes a non-null value, which suggests the lifecycle library's `Observer` became a Kotlin interface with a non-null `T`. Also, `removed.data.name` is probably nullable now, which is why `checkIfProcessExists` has to accept `String?`. I only adapt call sites. The behaviour I want to keep is the behaviour that already exists.

For the item constructor I keep passing `isStartJobSupported()` and only rename the argument. I don't try to recompute a different capability, because nothing here asks for one and the adapter now builds favorites from the event's `isStartable` positionally. For the observers I drop the nullability from the overrides. The alternative, keeping `?` and suppressing the mismatch, cannot override the new signature at all. The existing `e?.value` and `response?.value` checks become redundant safe calls on non-null receivers. They are harmless, so I leave them and keep the edit small.

The suggested-type cast stays unchecked, as before. If a `ResultKind.SUGGESTED_TYPE` result arrives that isn't the new event type, the cast throws, just as the old one did. A null `value` inside it still yields `buildSuggestedItems(emptyList())` with `emptyState` set to false. In the undo paths I only swap the accessor. The id comparison in the deselect path and the restore logic in `onFavoriteCurrentProcess` stay as they are, including leaving the undo entry in place after restoring. Widening `name` to nullable in `checkIfProcessExists` doesn't change its decision, which still rests only on `loadRelease(processId).isResourceNotFound()`.

Other files have to move in step. The adapter's `when` over view types gets an `else` branch, its placeholder call changes name, and `addFavorite` reads `isStartable` from the event. The fragment starts loading through `refreshFavorites()`, observes through `getFavoriteItems()`, and calls `addFragmentBreadcrumbObserver` without passing itself. The view holder reads its context through a `binding.context` accessor. I still need to check that the fragment's remaining observers line up with whatever the view model exposes after these renames.

A test should pin down a few things. Favorite, suggested and restored items all carry the flag returned by `isStartJobSupported()`. A suggested-type result produces suggested rows from the event's release list, or an empty list when that list is null. Restoring from the undo tracker re-adds the removed release as a favorite and triggers the existence check, and only a not-found result drops the favorite again. Deselecting clears the undo entry only when its id matches the process id.